Every time the hotspot is started from the host details screen, another listener for the "UPDATE_WIFI_RESULT" reply is added and never taken away. After several starts, one reply is handled several times, and the listeners keep running after the screen is closed, holding on to it. Each reply should be handled exactly once, and nothing should stay listening once the screen is gone.

Right now `startHotspot` passes a fresh anonymous `BroadcastReceiver` to `BroadcastManager.getInstance(this).registerReceiver("UPDATE_WIFI_RESULT", ...)` on each call that passes the write-settings permission check. Its `onReceive` stores `wifiName` and the password and goes on to update the wifi. Nothing keeps a reference to that receiver, so nothing can unregister it. A second start stacks a second receiver, so one reply runs the handler twice. `onDestroy` stops the hotspot on every destroy, but it leaves the receivers registered, so they outlive the activity. I'll keep the current receiver in a field. Before registering a new one, I release the old one. In `onDestroy` I release whatever is still held. Registering only once, say in `onCreate`, would also work, but the comment says registration is deliberately done right before the request broadcast goes out so a quick reply isn't missed, and I want to keep that ordering.

The open question is how to unregister. `BroadcastManager` has no matching unregister that I can rely on here, so I plan to call `getApplicationContext().unregisterReceiver`. That only works if `BroadcastManager` registers on the application context. I still need to check that. If it registers somewhere else, such as a local manager or the activity context, the call will throw `IllegalArgumentException`. A test should start the hotspot twice, send one result, and check that the handler runs once. It should also destroy the activity and check that a later result reaches no handler and nothing throws.